When the about screen checks for updates and gets two replies, it has to decide which version code is higher. The codes are compared as text, so a code of "10" is treated as lower than "9". The wrong update then wins. Versions should compare by numeric magnitude.

In AboutActivity, once both replies are in, the official result replaces updateResult when result.softVersoinCode.compareTo(updateResult.softVersoinCode) is at least zero. That is a String comparison, so ordering is lexicographic and a two-digit code can lose to a single-digit one. Parsing both codes to an integer would also fix the ordering. But it could throw on a malformed or oversized string, and I would rather not add failure handling to this callback. Instead, a longer string counts as higher, and strings of equal length fall back to compareTo. For plain digit strings without leading zeros this matches numeric order.

Ties keep the official-wins rule, because equal length plus compareTo >= 0 still prefers result. Leading zeros or non-digit characters would break the length assumption. The comment should state the new rule. A test should cover "10" against "9" in both directions, equal codes, and same-length codes like "12" against "21".